This file no longer builds: the client configuration type and the request interceptor it imports have moved or been renamed elsewhere in the project. It needs to compile against their current locations so the GraphQL network setup keeps working as before.

Right now the file imports ClientConfig from the api.client package and HttpMethodInterceptor from impl.request. Both declarations have probably been moved or renamed in other files. The sibling client file that builds the HTTP engine has the same break and now takes ClientConfig from the com.netflix.nfgsdk.internal.graphql.d.b package. I could rename every usage in this file to the new names. I prefer import aliases that keep the local names ClientConfig and HttpMethodInterceptor. That leaves the body of the file untouched, keeps churn low, and matches how the sibling file handles it.

The risks are in the targets. The member named diff in package d.b is unclear, and I still need to check that it is a type offering the same properties this file reads. I also need to check that PersistedQueryInterceptor is built and installed the same way HttpMethodInterceptor was, and that it still handles the HttpMethod choice. A test should show that the module compiles and that the transport is still built with the interceptor applied.